When a user saves a connection whose name contains '#' in the new-connection dialog, the next start of the program appears to hang while loading the settings. Also, if the user empties the address field and presses OK, the empty address seems to be accepted. What is wanted: an empty address is refused with a message and is not applied, and whatever the user typed, including such names, still loads promptly at the next start. A broken settings file should never lock users out of the program.

The settings loader walks each stored alarm-config and connection entry field by field, moving `begin` to `find + 1` after each separator it finds. When no further separator turns up, `begin` is left where it was. The loop probably keeps running while `begin` is below the entry's size, so it never ends. A '#' in a connection name is probably what puts the entry into that state, since it likely clashes with the separator. Separately, `validIPAddress` hands the string to `InetAddress.getByName`. That call probably resolves an empty string without an error, so an emptied address field passes validation.

I could escape '#' when the names are saved, but files already on disk would still hang the loader. The real fault is the loop's exit condition. When no separator is found, I set `begin = size`, so the last field ends the entry. I do this in both the alarm-config branch and the connection branch. In `validIPAddress` I reject the empty string explicitly, before the lookup. That means the dialog's OK should show a message, and `apply()` should return false.

The test I'm adding creates a temporary settings file. It saves "Studio #2" with 127.0.0.1, empties `jtfIP1`, and presses OK. It then answers the message and asserts that `apply()` is false. Finally it reloads the settings on another thread with a 10-second limit, so a hang fails the test instead of freezing the run, and checks that `getIPAddress1()` matches the original. To share the message handling with the save step, I pull it out into its own helper.